The hot-card presenter factory is written against two interfaces, `iby` and `ids`, whose meaning is unclear. It hands out presenters through a method called `b()` rather than the usual `get()`. That makes it hard to read and keeps it from fitting in with ordinary Dagger wiring. The related presenter factories are being moved onto the standard Dagger factory and `javax.inject` provider types at the same time. This one should follow, so that every presenter factory speaks the same contract. Behaviour must not change: a fresh presenter on every call, with transformers injected after construction.

Right now `HotCardListPresenterFactory` implements `iby` and holds four `ids<...>` fields: the `CardListRepository`, two `Scheduler`s and a set of `ObservableTransformer<CardResult<Card>, CardResult<Card>>`. It has two ways to get a presenter. `b()` is the override and is typed as `Object`. `get()` returns `HotCardListPresenter`, and `b()` just calls it. The static `providePresenter` calls `b()` on each provider. It builds the presenter from the repository, the io scheduler and the main scheduler, then reads the transformer set last and hands it to `HotCardListPresenterInjector.injectTransformers`. Nothing is cached, so every call builds a new presenter and reads all four providers again.

The trouble is the vocabulary, not the behaviour. `iby`, `ids` and `b()` carry no meaning. The sibling factories (`CardListPresenterFactory`, `ThemeCardPresenterFactory`, `PushNewsInteractorFactory`) are all moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()` in the same sweep. This file should match them so the wiring reads uniformly.

I'll make the class implement `Factory` and retype every field and parameter as `Provider<...>`. That covers the fields, the constructor, `create` and `providePresenter`. Inside `providePresenter`, each `.b()` becomes `.get()`. The Object-typed `b()` bridge then has nothing left to do. `Factory` is used raw here, so its inherited `get()` returns `Object`. The existing `get()`, which returns `HotCardListPresenter`, satisfies that as a covariant override.

One option is to keep `b()` as a deprecated alias for a while. I'd rather drop it. The sibling factories drop theirs, and any caller still using `b()` will fail to compile, so the spots are easy to find.

A second option is to make `Factory` generic over `HotCardListPresenter`. That would be tidier, but the siblings use the raw form, and I want to stay consistent within this sweep.

The order of provider reads must stay exactly as it is. The presenter is constructed first from repository, io scheduler and main scheduler. The transformer provider is read only after that, as the existing comments say. The two schedulers share a type, so swapping them would still compile. I'll keep the io-then-main argument order the constructor already uses.

The transformer set type has to stay `CardResult<Card>`. It must not drift to `CardListData` the way the plain card list factory uses it.

Elsewhere, anything that calls `b()` on this factory, or passes `ids` instances into `create` or the constructor, needs updating. That probably means the generated component and any hand-written module. Those places still need a look. The `Card` import stays, since the transformer type uses it.

A test should check four things. First, two `get()` calls return distinct presenter instances, and each call asks every provider once. Second, the repository and schedulers reach the constructor in the io-then-main order. Third, the transformer set reaches the injector only after construction. Fourth, the static `providePresenter` behaves the same when called directly with plain `Provider` stubs.